Several UI tests each copy their own loop that idles and polls for the next started screen's intent for up to 20 seconds. That loop only checks the activity, not the application, as UserRun.next does. These tests should share UserRun's waiting so that they all behave the same.

Today SecondHandSellTest, after clicking btn_header_post, loops for up to 20000 ms. Each pass it calls UserRun.idle() and then shadowOf(main).getNextStartedActivity(). SplashAdTest has the same loop. UserRun.next already waits up to WAIT_MS and also falls back to the application's shadow. But it then builds and sets up the activity itself and returns an Activity. These tests need the raw Intent, because they build a typed ActivityController (SecondHandTougaoActivity, SplashAdActivity) and drive it themselves. That is probably why the loop was copied rather than calling next.

So I am splitting UserRun.next. The waiting part becomes a helper that returns the Intent, or null once the time runs out. next keeps its old behaviour by calling that helper and then building the screen. Both tests switch to the helper. SecondHandSellTest then no longer needs the static shadowOf import. The tests still assertNotNull on the intent. The application fallback now also covers starts made through the app context. That is a change in these tests' behaviour, and probably an improvement.